The account login tests cover logging in, the observers and the stored user, and logging out. They never check what happens when a token refresh is rejected. If the service does not recognise a refresh token, the app should report the refresh as failed to the caller. It should also leave the logged-in user's current tokens as they were, so a rejected refresh does not quietly wipe or corrupt the session. This needs a test against the local stub server so a regression is caught.

AccountManager already exposes refreshToken with a RefreshTokenCallback that has onRefreshSuccess and onRefreshFailure. The login flow test records events in a list. After loginQuavivik with the canned LOGIN_RESPONSE, that list holds "login:1001:true" and the user token is "tok1". No test covers the refresh path. The other new tests in the suite start StubServer and drive the main looper while the network call runs in the background, so I'll follow that pattern here.

The test starts StubServer, logs in, and then calls refreshToken with "ref-unknown", a refresh token the stub should not recognise. Each callback appends a distinct event. The response probably arrives off the main thread and is posted back. I therefore poll for up to 10 seconds until some event containing "refresh" appears, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. A fixed sleep would be flaky or slow. A plain idle once would not work, because the HTTP call runs in real time. android.os.Looper and the shadowOf import are the only new imports besides StubServer.

The assertions fix two things. The event list must be exactly the login event followed by "refresh failed", so a spurious success or a double callback fails the test. getUserToken must still be "tok1", so a failed refresh leaves the stored tokens untouched. I still need to confirm that the stub server really rejects unknown refresh tokens and that the failure path calls onRefreshFailure exactly once.